In WnTJFragment, the work-list response callback names its parsed result parseObject. That reads like the fastjson method it comes from rather than the data it holds, which makes the loop that fills workListBeans harder to follow. Rename it to something descriptive, with no change in behavior, as part of a wider naming cleanup across the fragments.

Inside the run() block, the code parses result into a workListBean and logs it as JSON. It then loops over getData(), sets each item's position to its index, and adds each item to workListBeans before the adapter is initialized. The local name parseObject collides visually with JSON.parseObject on the same line and tells the reader nothing. I'll rename it to resultBean. I won't reuse workListBean, the name TMainFragment uses, because there it shadows the class name and is confusing in its own way.

This is purely a rename. The loop bounds, the setPostion calls, the log tag and the list additions all stay as they are. It matches the other renames going in, such as the loop counter in TMainFragment. The same null-data assumption remains, since getData() is still not checked. No new test is needed beyond confirming the list still fills in order with correct positions.